The BLE scanner class behind the main screen's device scan has unreadable single-letter fields and methods (a, b, c, f, a(boolean)), and its adapter field is untyped. Every caller has to cast. Give the scanner and its fields descriptive, properly typed names so the scan callback, the timeout handler and MainActivity's setup read clearly. Scan behaviour must not change.

Today BleScanCallback holds a d_2 and walks scanner.c to skip addresses it already knows. It walks scanner.a to match name prefixes, then adds a BleDevice to c and casts b to ArrayAdapter before adding the name. Nothing in those names says that c is the device list, a the model prefixes and b the spinner adapter. The same opacity is in MainActivity's setup (e, g, h, d, f, a(true)) and in DeferredAction's kind-29 branch, which casts b and f before calling them. I'm renaming the class to BleScanner, with namePrefixes, adapter, devices, bluetoothAdapter, handler, onScanEnd, scanCallback and timeout fields, plus setScanning(boolean).

I'm typing adapter as ArrayAdapter and onScanEnd as Runnable instead of keeping Object-style fields. That removes the casts, and with them the ArrayAdapter import here and in DeferredAction. The prefix and device loops still cast their entries, because namePrefixes and devices stay raw ArrayLists. Since this is a pure rename, all three callers must change together or the build breaks. A quick check should confirm that duplicate addresses are still skipped, that only prefix-matching names reach the adapter, and that devices stays index-aligned with the adapter.